Resource lookups in the app go through numbered helper variants, such as ResourceUtils.getColor2 and getString2, instead of the plain getColor and getString. This is confusing and duplicates API surface. Every screen and adapter should use the plain helpers and still show the same colours and text.

In this fragment, the SMS-code countdown label is tinted with ResourceUtils.getColor2. It uses color_808080 while counting down, then color_FF7719 on completion, when the text resets and the label is re-enabled. The same "2" suffix appears in the login, password, main-tab and task-list adapter code. Having two names for one kind of lookup invites drift, so I am moving every caller onto ResourceUtils.getColor and getString. Adding a shim or keeping both names would leave the duplication in place. The call sites need no other edits: the colour ids, the countdown text, take(61L) and the enable logic all stay as they are.

I still need to check that getColor returns a resolved ARGB int, not a resource id, as getColor2 did. setTextColor, StatusBarUtil.setColor and TextPaint.setColor all expect that. I also need to check whether anything else, probably including comments such as the one in RoomTaskListAdapter, still refers to the old names. A quick check should confirm that the countdown label still shows grey during the countdown and orange at the end.